In the agent withdraw screen's transfer dialog, entering text that is not a number, such as a lone ".", crashes the app when the amount is submitted. Such input should be ignored, the same way an empty field is, and the dialog should stay open.

The TransferMainDialog callback builds a BigDecimal straight from the entered text x. It then scales the value to hundredths and sends it with stripTrailingZeros().toPlainString(). The BigDecimal constructor throws NumberFormatException on anything it cannot parse. The field probably still accepts partial input like ".", so submitting that throws out of the callback and takes the activity down. The comment suggests empty input is already treated as nothing to do, so I want malformed text to behave the same way.

The smallest fix is to wrap the construction in a try/catch for NumberFormatException and return early. Nothing is sent, and the dialog field stays set and showing. I'm not adding a regex pre-check, because it would duplicate BigDecimal's own parsing rules. The test should submit "." and assert that the dialog is still showing. It should then submit an over-limit amount to confirm the normal refusal path still runs afterwards.